The generated GraphQL input types, such as the loyalty customer identifier input, are written against single-letter types whose meaning is unclear (j, k, f, g, t_2). That makes them hard to read, review or extend, and easy to misuse, since nothing says that j means "maybe-absent input". The related input types and the loyalty code query have the same problem. They should use the Apollo runtime's public API names instead: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Behaviour must not change. Absent fields stay out of the request, and fields set to null are still sent as explicit nulls.

Right now LoyaltyCustomerIdentifierData implements k and keeps its three fields as j<String>. The accessors read the field `.a`. The marshaller is an anonymous f. Inside it, each field is checked against its `.b` flag, and only flagged fields are written through `writer.c` with the right CustomType: ID, EMAILADDRESS or PHONENUMBER. The Builder starts each field as `j.a()` and wraps plain strings with `j.b(...)`. The `...Input` setters guard against a null wrapper with `t_2.a(value, "x == null")`. The behaviour is fine. The problem is that none of these names tell a reader what they do, so every change to this class means first working out what `a`, `b` and `c` are.

The same types show up in AddRating, SearchAutocompleteQuery and CheckLoyaltyCodeQuery. The query also uses unclear names for the query document minifier, the operation name and the okio buffer types. Each of these single letters maps to one Apollo runtime type or member. `j` is Input: `.a` is `value`, `.b` is `defined`, `j.a()` is `Input.absent()` and `j.b()` is `Input.fromNullable()`. `k` is InputType. `f` and `g` are InputFieldMarshaller and InputFieldWriter, and `writer.c` is `writeCustom`. `t_2.a` is `Utils.checkNotNull`.

I'll rename against the library's real public types directly. A local adapter or a set of aliases would keep two vocabularies alive, and anyone reading the code would still have to translate between them. Switching the imports and the member accesses one for one keeps every class structurally identical. That keeps the review mechanical, and the `Input.absent()` defaults and the `defined` checks carry the same meaning as before. I'll keep the raw `(Input)` casts in the `...Input` setters as they are, because changing generics is a separate concern. The "== null" messages stay word for word. I'll update the class and Builder doc comments so they name Input rather than j.

The edge case that matters is the difference between absent and present-null. `Input.fromNullable(null)` has to give a defined wrapper with a null value, the way `j.b(null)` did. Otherwise the builder's plain setters would quietly turn an explicit null into an omitted field. The marshaller keeps its `value != null ? ... : null` expression. So a defined-but-null field still reaches `writeCustom` with null, and an undefined field is skipped entirely. equals and hashCode also depend on this distinction. They sit in the part of the class I'm not rewriting here, but they probably call methods on the wrapper fields, so I need to check that they still compile and compare Input instances the same way.

Beyond this class, every generated input type that uses these wrappers has to move at the same time. That includes AddRating and SearchAutocompleteQuery. CheckLoyaltyCodeQuery has to move too, because it takes `Input<LoyaltyCustomerIdentifierData>` and otherwise the types won't line up. Any callers that build these objects with `j.a()` or `j.b()`, or read `.a` directly, will also need updating, and I still need to search the project for them.

A test should build LoyaltyCustomerIdentifierData with an untouched builder and check that marshalling writes nothing. It should set customerId to null and check that `writeCustom` receives "customerId" with a null value. It should set all three fields and check the CustomType passed for each. It should also check that `customerIdInput(null)` fails with "customerId == null", and that the accessors return the wrapped values.